The account store has fallen out of step with the service layer it calls. The connected configuration state now exposes the session state and the country in a different shape. The user service it depends on has been replaced by a different user API. Several service methods have new names or take different argument lists. As a result, every account feature fails to compile: profile, orders, returns, credits, notifications, e-card balance, relay points and resell. The store needs to work against the current APIs again, without changing any caching behaviour. The profile update also needs to send the fields the backend now expects: first name, name, phone and an invitation opt-in.

Today AccountStore builds every request from two values on connectedConfState: the locale and config.country. It passes them in whatever order each service expects. The cached entries for the user, DHL timezones, payment means, orders, notification config, returns, returnable orders and credits all work this way. So do the one-shot calls such as refreshOrder, fetchOrderDetail, fetchReturn, createReturn, updateNotification and createPoshmarkResell. The user entry calls userServices.getUser(locale, country) on a UserServices instance resolved from the ServiceLocator. The profile update calls updateUser with a UserUpdate built from gender, name, surname, the cached user's userID, birthDate, email and a newsletter flag.

The need comes from the shapes around the store. The connected state now carries the country under confState and the session under connectedState. The user API the store should resolve is UserApi from the cart request package. Several service signatures now take that session state where they used to take a locale. That holds for orders, returns, credits, notifications, e-cards and resell. I could keep a small adapter that rebuilds a locale-like value for each call. But that only hides the mismatch, and the services plainly want the state object. So I pass connectedState and confState.country directly. The cache keys, policies and the 300000L timeouts stay untouched.

The risky part is argument order, because it is not uniform. getUser now takes the country first and the state second, which reverses the old locale-then-country order. The same country-first order applies to getNotificationsConfig, refreshOrder, getOrderDetail, getReturn, checkEcard and createPoshmarkResell. The state-first order applies to getOrders, getReturnableOrders, getReturns, getReturnableItems, getCredits and postReturn. postNotifications takes the entity, then the state, then the country. Where two parameters have different types the compiler catches a swap. I still want each call checked against its service declaration, since the compiler cannot vouch for the meaning of every position. checkECard becomes checkEcard, and updateUser on the user API becomes modifyUser.

The payment means entry no longer calls paymentServices.getPaymentMeans directly. It goes through paymentCards() instead. I expect that is a helper already present on the store or reachable from it, but I still need to confirm where it lives. I also need to check that it returns the type the cache entry serializes. The paymentServices field may become unused after this, which is worth a look.

For the profile update, the parameters become gender, birthDate, name, firstname, phone and optinInvitation. birthDate is now typed as ArticlePrice, brought in from app.time; the name is unclear for a date, but it is the type UserUpdate expects in that slot. The UserUpdate is built positionally as gender, firstname, name, user.email, birthDate, phone, optinInvitation. Getting firstname and name in the right order matters because both are strings. The cached user is still loaded with Long.MAX_VALUE, since only its email is read now. The comment above that load should say email rather than userID. Storing the server's response instead of the arguments stays as it is. Callers of updateUser need updating for the new parameter list.

Tests should use fake services that record their arguments. For each account method they should assert that the country and the session state land in the expected positions, especially for getUser and the other country-first calls. For updateUser, a test should assert that the UserUpdate carries the cached user's email and that firstname and name are not swapped. The existing refreshOrder behaviour should still hold: refresh, then fetch the detail, then patch the cached list only if the order is present.